The login flow code uses one-letter local names: `r` for both request strings and server result codes, and `p` and `c` for phone and code. This makes the request and response handling hard to follow and easy to misread. The names should say what each value holds, with behaviour left exactly as it is.

In SpInfoTask.run, `r` holds the status from the first ServerApi.sendRequest call. A non-zero value shows the code_error toast on the UI thread. Later in the method `r` is overwritten by the getspinfo request, and that value is never read after that. The trouble is that the same letter `r` also names the request string in SendCodeClickListener and LoginClickListener. In CodeCheckTask it is the status again, compared against 0 and 100. One letter carries two meanings across neighbouring classes, so a reader has to work out which one applies each time. I'm renaming the status to `result` everywhere, the request strings to `request`, and `p` and `c` to `phone` and `code`.

This is a pure local rename. No signatures, strings or comparisons change. The `code` local in LoginClickListener lives in a different class from the `code` array in CodeCheckTask, so the two do not clash. The reassigned `result` stays unused, as `r` was. Because no behaviour changes, the check is that the project compiles. The existing login and code-check paths should behave the same for a 0 result, a 100 result and any other value.